The promotion screen fetches its promo text and image over the network right inside its start-up code on the main thread. Android does not allow network access there, so on real devices the screen cannot load its promotion. The promotion should be read in the background: the screen comes up at once, shows the served image when it arrives (a tap still opens the promoted app's link), and still closes when the promo is switched off, points at this app, or has an image that cannot be fetched. The tests should prove the screen is already up before the promotion arrives.

Right now the test's visit helper sets the served text, optionally clears the "zmasowanySett" preferences, builds the activity with setup(), and returns it. Every test then asserts straight away: isFinishing() for the closing cases, the picview drawable for the showing case. That works only because the activity does all its network reads inside onCreate. Once the read moves to a background thread, setup() returns before anything is fetched. The drawable is then posted back through runOnUiThread, and under Robolectric that post sits on the main looper until something idles it. So these assertions would see an empty view and a screen that has not finished.

I split visit into two steps. start only builds the screen. loaded waits on it: it idles the main looper, sleeps 10 ms, and repeats up to 500 times, stopping early once picview has a drawable or the screen is finishing. visit keeps its old meaning by calling start and then loaded, so screenClosesWhenNotToBeShown barely changes and only has to declare the exception. I thought about injecting an executor into the activity so the test could run the work at once. But the activity starts a plain Thread, and reshaping it only for tests is more than this needs. Polling with a bound keeps the test honest about real threading without letting it hang.

Waiting alone does not show that loading has left onCreate. A synchronous version would pass too. So the stub server's handler waits on a latch before it answers. The field is volatile because the server thread reads it, and it defaults to a count of 0, so the other tests never block. screenShowsServedImageAndOpensLink sets a count of 1 and starts the screen. It asserts the drawable is still null, releases the latch, and only then waits and checks that the screen did not close and shows the served image and link. The handler's await has a 5-second timeout and swallows the interrupt, so a test that forgets to count down only slows down and does not hang the server.

There are edge cases. The closing paths call finish() from the background thread, either when the flag is "0", when the package is bizo.eye.colorBooth, or when the image URL is missing and the fetch fails. loaded treats isFinishing() as a stop signal, so those cases return as soon as the finish lands. If neither signal ever appears, loaded gives up after its bound, and the assertion that follows fails clearly. The image stream from getContent should also be closed after decoding once it is read off-thread. The link check should compare against null rather than an empty-string reference, so the click listener is set when there is a link.

The tests should pin down three things. The promotion is not shown while setup() runs. The served image appears afterwards and its click opens the link. All three "do not show" cases still end with the screen finishing.